In the settings screen, the checkboxes for which client and product fields to show are not saved. Every save stores the default visibility flags instead of what the user ticked, so the list views ignore those choices.

In the save method of Configuracao, just before writing the CLI_*_VIEW and PRO_*_VIEW preferences, the code sets clienteMostrar to a fresh ClienteMostrar and produtoMostrar to a fresh ProdutoMostrar. So the codigo, razaoSocial, fantasia, cpfCnpj and telefone flags that get written, and the product ones such as codigoAlternativo and codigoFabricante, come from new objects and not from what the settings screen placed on the instance. Whatever the user selected is lost on every save.

The fix is to drop those two reassignments so the save writes the existing fields. The load side and ConfiguracaoActivity probably already build these objects. I still need to check that they are always non-null before saving, or the save will throw. A Robolectric test should tick a mix of boxes on ConfiguracaoActivity, press OK, and read each CLI_* and PRO_* preference back to confirm it matches the choice.